The multiplexed channel base class has a helper that both concerns itself with rejecting channels and drags I/O and logging imports into an otherwise small abstract class. The filter services should own their reject-and-close behaviour directly, and the base class should stay minimal, exposing only the lookup that hands a channel to a binding's listener.

Right now AsyncMultiplexedChannelService has a protected addAcceptedOrClose(binding, channel). It calls addAcceptedToListener with null properties and, if no listener accepts, logs "no listener for selected binding" at finer and closes the channel, logging any IOException at FINER. Its callers are the HTTP filter service and the SSL filter service, inside their completion callbacks. It is the only reason the base class imports IOException and Level.

I'm removing the helper and putting the same logic back into each caller, using op.getReplayChannel(). I'm not keeping a shared method. That leaves the base class with the listener map, addAcceptedToListener and its overridden methods. Each subclass then needs its own java.io.IOException import. I assume it already imports Level, because it uses log.log(Level.FINE…). Behaviour should not change: a null binding, such as a non-SSL hello, still finds no listener and the channel gets closed. A test should confirm that an unmatched binding closes the replay channel and a matched one hands it to the listener.